On some devices, the AppOpsManager reflection check for notification permission fails because a method or field cannot be found or accessed. When that happens, the helper always reports that notifications are disabled, even if the user has allowed them. On Android 7.0 and later, the helper should still give a real answer in this case instead of a blanket false. Otherwise the app wrongly treats notifications as blocked.

Today the helper has two steps. On Android 8.0 and later it first returns false if the notification manager reports importance NONE. Otherwise it uses reflection to look up checkOpNoThrow and OP_POST_NOTIFICATION on AppOpsManager and asks about this app's uid and package. Any exception in that lookup or call is caught and printed, and then control falls through to the final return false. So a device with hidden or renamed internals always looks like it has notifications blocked, whatever the user actually set.

The fix belongs in the catch block. If the OS is Android 7.0 (N) or later, I get the NotificationManager and return areNotificationsEnabled(). That is a public API from that version on and answers the question without reflection. Below N I keep the false result, because there is no public alternative there. I am not switching the whole method to areNotificationsEnabled(), because the working reflection path is left as it is. The header doc says a failure "ends in false" and the inline comment says it "returns false," so I will update them. A test should force the reflection to fail on N and later and check that the result follows areNotificationsEnabled(). It should also check that below N the result stays false.